RunnableCompletable, along with its neighbours in the buildconfig package, is written against opaque short names (o13, a2, cx0, ub1, RxPlugins2.Y, q1) rather than the RxJava 2 types they clearly stand for. That makes the class hard to read, hard to check against the library's contract, and awkward to use from code that expects a real Maybe. It should present itself as a normal RxJava 2 Maybe source driven by an Action, and keep its current behaviour.

Today the class extends o13, holds an a2 it calls run() on, and overrides q1 with an ErrorObserver. It creates a cx0 from Disposables.b() and hands it to onSubscribe before running the action. If the action throws, it calls ub1.b on the error. It then either calls onError or, when the observer has already disposed, sends the error to RxPlugins2.Y. The structure matches RxJava 2's Maybe-from-Action operator, so I map each name to its io.reactivex equivalent: Maybe, Action, Disposable, MaybeObserver, subscribeActual, Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I don't add a wrapper or adapter layer. The sibling classes (ElementAtSingle, ErrorCallableObservable, CallableSingle) are moving to the real types the same way, and a bridge would only keep the opaque names alive. The control flow stays as it is: dispose-before-run skips the action, and a throw after dispose goes to the plugin handler rather than to the observer. The rest of the method, including the success path and call(), still needs a look to be sure it stays consistent.

Callers that build this class with an a2 need updating to pass an Action. A test should check three things. An error thrown after dispose reaches RxJavaPlugins.onError and never onError. A fatal throwable is rethrown. Disposing inside onSubscribe means the action never runs.